The view binding for the hitch fare/address widget, and the widget itself, look up every child view by a bare integer literal instead of a named resource ID. The same is true of the layout, strings and views in related screens such as the booking details dialog. These numbers are unreadable. Nothing checks them against the layout, and they silently point at the wrong view if resource IDs are ever renumbered. We want every lookup in the binding to refer to its view by a symbolic resource reference, so the code is readable and stays correct as resources change.

Right now the binding class's constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literals like 2131757068 and 2131755844. Each literal is paired with a field name string, and most with an expected class, for example LinearLayout for mLlNotesContainer and BookingTagWidget for mTagWidget. The tag widget literal appears twice: once to find the view that carries the onTagClick listener, and once to cast it into the field. The widget's own @BindView annotations use the same numbers. A binding only works if both sides agree and the inflated layout really has children with those IDs.

The fix is to replace each literal with the matching R.id constant and import com.zalnonia.passenger.R. I do this rather than keep the numbers with comments, because the constants are generated from the resources and so always track them. The mapping has to be exact. 2131756106 is R.id.tv_remarks, the same ID the booking details dialog uses for its remarks text view. The other IDs map to R.id.hitch_fare_address_widget_view and the suffixed variants _2 through _8. The names of some of these constants are not very descriptive. I keep them as they are because they have to match whatever the layout declares.

The two uses of the tag widget ID should become the same constant, or castView would name the wrong ID in any error it reports about the view it was handed. The widget class needs the same substitution in its @BindView annotations, its inflate call (R.layout.view_hitch_fare_address_widget) and its getString calls. Otherwise annotation and binding could drift apart. I still need to check that the layout file actually declares each of these IDs with the expected view types.

A test should inflate the widget, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking mTagWidget routes to onTagClick. After unbind, the fields should be nulled as they are today.